The Index tab tests still look up screens by class-name strings and skip themselves whenever a class from another area, such as the work detail screen, is missing from the build. Those classes now build, so the skips hide real coverage. Featured, newest and hot works are checked only partly for opening their detail screen. Gallery search by keyword, theme and material is not tested, nor is paging through an empty search. The artists page is not tested at all. The price and colour filter depends on whatever data the server happens to ship. I want these paths covered the way a user meets them, each with data the test controls.

Right now `host` takes a fragment class name as a string and calls `Class.forName` on it. When that fails it uses `Assume.assumeNoException`, so the test is skipped rather than failed. The detail checks compare against a `DETAIL` string constant. Only the first hot work on the featured page is tapped. The grid-mode test taps the first gallery item. The newest and hot "more" lists never tap anything, and the like list's items are never tapped either. With `ProductionDetailActivity`, `IndexFragment`, `ArticleFragment` and the other screens now compiled into the build, all of this indirection only weakens the suite. A renamed class would quietly turn a test into a skip instead of a compile error. So I switch `host` to take a `Class<? extends Fragment>`, drop the Assume import, and use real class references everywhere, including `ArticleWebActivity`.

The same intent-checking code is copied into every detail check, so I pull it into one helper, `opensDetail`. It taps a view, takes the next started activity from the shadow, and asserts the component is `ProductionDetailActivity` and the "id" extra equals the work id. Small `data` and `sorted` helpers do the same for the adapter data and the expected id lists. With these, each list can cheaply check a non-first position. That means the like list at index 1, the newest list on the featured page, item 10 of the paged newest list (the second page), and item 1 of the hot "more" list through its `card_view`. The newest items carry the work under `getWorksId`, not `getId`, which is exactly the kind of mix-up such a check should catch.

The current colour test uses `expect` to ask the server for the first page filtered to 白色 and relies on seed works 1 and 6. That couples it to fixture data, and it never tests the price range, because it clears both price fields. Instead the test will become a verified artist through `VerifyArtistPresenter`, upload its own works through `UploadProductionPresenter`, and find their ids with a keyword search. Prices go in as fen. I pick a band of 9 610 000 to 9 610 100 yuan that no other work has. One white work sits exactly at the minimum and a black-and-white one exactly at the maximum. A black one sits in range but has the wrong colour, and a white one sits above the range. That pins down the inclusive bounds and the colour match on a multi-colour label. The wrong-range toast still fires when min exceeds max in that band. Then grid mode must keep the same two ids, checked with `instanceof GallerySearchGridAdapter` rather than a simple-name string, and open detail from position 1.

A new gallery test uploads three works under a shared keyword with different theme and material codes. It then checks that the result narrows step by step: keyword, then 风景, then 国画, then back to 全部 themes while 国画 stays set. The first type chip must read 全部. Clearing the material and searching with an empty keyword must show everything. The test pages with `onLoadMore` until the count reaches `allWorks`, which asks the presenter for page size 1000. Each page load must grow the list, so a repeated page can't loop forever unnoticed.

To reach the pager's child fragments I need a `fragment` helper that searches the child fragment manager of the static `IndexFragment.indexFragment`. I should check that this field is reliably set when the fragment is hosted.

The artists tab gets its own test. The `ArtistFragment` WebView must load the server's h5/artist/ page, and fetching that URL directly must return a page containing an artist the server seeds, 林岚.